The placement controller, and the matching helpers in the client and overlay renderers, still declare values with loose types, such as registry keys held as Object and an unneeded BlockState cast. Give these their real types so the compiler checks them and readers can see what the values are.

In blockStateAt the registry key from BuiltInRegistries.BLOCK.getKey is stored as Object and only used through a null check and toString. That compiles, but it hides the fact that the key is an Identifier, and the compiler won't catch a wrong use later. The same Object-typed key shows up in canonicalBlockState in both overlay renderers and in the client's export path. In applyProperty, the lambda casts state.setValue(property, parsed) to BlockState. setValue on a BlockState should already return BlockState, so the cast is probably redundant. I'll confirm that when I drop it, because the Optional map must still infer BlockState for orElse(state).

I'll use the precise types instead of adding suppressions or comments. That means Identifier for the key, and ClientLevel for the ComparisonCache level field in both renderers, which needs new imports. In the Fabric renderer I'll also shorten the fully qualified FluidState return type. I'll check that FluidState is imported there. Behaviour should not change: the null-key-to-air fallback and the property string format stay the same. A test could check that blockStateAt and canonicalBlockState still produce the same id and sorted properties.